The native ad delegates fetch the first ad image through an unclear helper, `w_2.h0` from `app.collections`. Readers can't tell what it does without looking it up. The code should use the standard, clearly named Kotlin collection call, so its null-on-missing behaviour is obvious to readers.

Right now `NativeAdDelegate` shows the icon view and takes the native ad's image list. It reads index 0 through `w_2.h0(images, 0)` and casts the result to `NativeAd.Image`. If the result is null, the image view gets a null drawable. That clears whatever a recycled holder showed before. The call site only works because `h0` returns null when the index is out of range. Its name says nothing about that. I'll swap it for `CollectionsKt.getOrNull(images, 0)`, which states that contract outright, and change the import to `kotlin.collections.CollectionsKt`. I'm not hand-writing an `isEmpty` check, because that would repeat what the library call already does.

I should still confirm that `h0` really behaves like getOrNull, including for an empty list. An empty list has to keep giving a null drawable. `MediaNativeAdDelegate` has the same call, so it needs the same change. The lazy tracker in `AdAnalytics` moves to the standard `Lazy`/`LazyKt` types at the same time. A test should bind a holder with an empty image list and check that the drawable is cleared. It should also bind one with images and check that the first image's drawable is set.